The documents, document camera and profile edit tests run under Robolectric's native graphics mode just so that non-image bytes, such as a PDF, decode to no bitmap. They should run under the default legacy graphics instead and still get device-like behaviour, where invalid image data produces no bitmap rather than a fake one.

Right now DocumentsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its only stated reason is that a PDF should not decode as a bitmap. In legacy graphics mode, ShadowBitmapFactory by default hands back a placeholder bitmap for any bytes at all. That would make a PDF look like a picture and break the tests that tell documents apart from photos. The narrower fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the @Before method, so invalid data decodes to null the way it does on a device. Then the annotation and its import can go. I set the flag in setup rather than per test, because every test on the documents page can hit decoding. Robolectric probably resets this static between tests, but that still needs a look.

DocumentCameraTest gets the same treatment. ProfileEditTest can't keep reading pixels from a drawn view, because in legacy mode the canvas records draw calls and paints nothing. Its showsPhoto check therefore has to inspect the recorded circles through ShadowCanvas, find one whose BitmapShader covers the view's middle, and follow getCreatedFromBitmap back to the bitmap that still has its pixels before comparing the colour. The tests should still show that a PDF gives no thumbnail while a real JPEG does.